When Start is pressed without the microphone permission, the app just shows "Microphone permission denied" and never asks the user. It should ask for RECORD_AUDIO. If the user grants it, the run should start. If the user refuses, the status row should show the denied message.

Right now startOrStop checks RECORD_AUDIO with checkSelfPermission. When the permission is missing, it applies a failed snapshot built from the current sessionState with the "Microphone permission denied" text, and then it returns. Nothing ever asks for the permission, so a fresh install cannot start a run. The permission request has to live in the activity host, DisplayStyle, which registers a result callback and calls requestPermissions. A grant calls startOrStop again. A refusal needs to produce the same failed snapshot. So I am pulling that snapshot into a public microphoneDenied method on the view model. The in-view-model check calls it, and the host callback calls it too, so both paths show the same text.

Whether the check path itself should trigger the request is something I still need to look at from the caller's side. The test needs to press Start twice. The first time it answers the request with a refusal and expects the denied text. The second time it grants the permission and expects the run to reach listening and translating.